The camera-permission result handling in the billing info screen can crash when the system delivers a result with an empty permissions array, for example after an interrupted request. The screen should handle that case without crashing instead of indexing into an empty array.

In the permission result handling of BillingInfoFragment, when `res0` is null or not `PERMISSION_GRANTED`, the code calls `shouldShowRequestPermissionRationale(permissions[0])`. If that returns false, it treats the denial as "don't ask again", sets `neverAskPermission`, and shows the `DIALOG_CAMERA_ACCESS_FOR_PROFILE` dialog that links to app settings. Android can deliver this callback with empty arrays when a request is interrupted. In that case `res0` is probably null, which enters the denial branch, and then `permissions[0]` throws an out-of-bounds exception.

The simplest fix is to require `permissions.isNotEmpty()` in that condition. An empty result then skips the "never ask" path and the settings dialog. That is correct, because an interrupted request is not a real refusal. A test should send an empty permissions array and check that nothing crashes, `neverAskPermission` stays false, and no dialog appears. It should also check that a real denial with no rationale still shows the settings dialog.